The timer-runs-out test in the chapter quiz tests waits for the countdown to reach zero with its own hand-made polling loop. If the timer text never reaches zero, the loop simply gives up and the test carries on, so the real cause is lost and the test fails later on an unrelated title or score assertion. The helper also takes a view id and an expected text, but every caller passes the same timer view and "00:00". I want this wait to fail clearly when the timer does not run out, and the helper to have a simpler signature.

Right now runOutOfTime waits about 2000 ms, sets the TimerProgressBar to 1 and then loops up to 200 times. Each pass sleeps 20 ms, idles the looper and checks whether the text of the given view contains the given string. When the loop runs out it just returns. So if the countdown never shows zero, timerEndCountsAsWrong goes on to idle and then asserts on the "(2/10)" title or the "0 /10" score, and that failure points at the wrong thing. Every call site (ox, word, blank, pair) passes R.id.timer and "00:00", so the id and waitsFor parameters never vary.

I'll drop those two parameters and replace the loop with the project's existing Until.until helper. The condition will be that the text of R.id.timer equals "00:00". Using the shared helper keeps the poll-and-timeout logic in one place, and probably makes it fail with a clear message when the condition isn't met in time. I still need to check its timeout and whether it drives the main looper the way the old loop's idle(1) did. If it only sleeps, the bar's listener might never run, and the wait would always time out. I'm switching from contains to equals because the timer should show exactly "00:00" when the time is up, which is a stricter check than before.

The fixed idle(2000) before setting the bar stays, because the guide picture has to slide away first. So do the per-quiz idle delays after the call, since they cover each quiz's own transition to the next question. The four call sites only lose their extra arguments, and the imports need Until added. After this, the test should fail at the wait itself when a quiz's timer doesn't reach "00:00", and still pass for all four quiz types when it does.